The seeker task tests press buttons and options by calling the click handler directly. That fires even when the view is hidden, gone or disabled, so the tests can pass on screens where a real user could not tap. They also leave two visible behaviours unchecked. A completed task in the task list should show a filled progress bar, not an endless spinner. The "continue to section B" button should stay out of sight while section A of the advanced WAT is still running. The tests should act the way a user does and fail when either behaviour regresses.

At the moment the task-list test only checks the cat_name and isCompleteText labels on the rows ("Pending" on the first row, "Completed" on the second). Nothing looks at the progress bar in a row. If the pBar on a completed row were left indeterminate, or never set to a value, the user would see a spinner that never finishes, and the test would still pass. I want the completed row, row 1, to give me its pBar as a ProgressBar, assert that isIndeterminate() is false, and assert that getProgress() is 100. A spinner that never stops reads to the user as "still loading", which contradicts "Completed".

The longer advanced-WAT test walks btnProceed, btnNext, btnStartTest, btnContinue, and the section A, B and C controls by calling performClick on each view. performClick does not care whether the view is shown or enabled. It runs the listener whatever state the view is in. That is how a bug like btnContibueB being reachable during section A could go unnoticed: the test presses it at the right moment, but so could any user, early. Two things follow. Every press in this file should go through the Ui helper's tap, which I expect to check that the view is actually on screen before clicking, the way a user would have to. And right after the questions adapter arrives, I assert that btnContibueB is not isShown(), so section B waits while section A runs.

I prefer a single tap helper over sprinkling visibility asserts before each performClick. The helper states the intent once and keeps each step on one line, and it matches the Ui.await the tests already use. The same helper is being adopted in the sibling assessment tests and in the shared Seekers.answer routine, so this file should not be the one place still clicking blindly. The chosen() helper, which picks the first task's llCat row and presses btnSubmit, changes the same way, since every flow starts there.

There are edge cases around option rows. In section A the test clicks llOption for the first sub-question and llOptiontype2 for the second. Once taps demand visibility, the wrong one of the pair would fail, so the layout has to keep showing the right one. Seekers.answer, which sections B and C use, now picks llOption when it is VISIBLE and otherwise the picture row llOptiontype2, because a picture option has no text row. Under performClick that difference never mattered. The idle(21) wait for the picture timer and the idle(1) between sub-questions stay as they are. What does need a look is whether any tap lands on a view that is still animating in or has not been laid out yet. If a tap fails for that reason, I would add an await rather than drop back to performClick.

Some things elsewhere shift alongside. Seekers.answer already taps with the visibility fallback. The assessment test types the age through the helper, so it no longer needs its EditText import. The employee quiz now taps its options too, after checking that the first question's third option is shown. This file still keeps its EditText import, which is probably used further down and should be checked before any tidying. It gains imports for assertFalse and ProgressBar.

What the tests should pin down: a completed task renders a determinate bar at 100; the section B button is hidden while section A runs; and the full walk from the task list through section C still ends on JSHomeActivity, with every step reachable by a real tap.